The dashboard crashes on devices whose default time zone ID has no region prefix, such as "UTC" or "GMT". The city name is taken from the part after the slash, and when there is no slash the code indexes past the end of the array. Building the request parameters should work with any time zone ID. The location-failure fallback should also return usable request data instead of discarding it.

In the method that builds request params, `arrayZone` comes from the default time zone ID, probably split on "/". `arrayZone[1]` is read unconditionally in both the location-enabled branch and the else branch. For an ID like "UTC" the split yields one element, so this throws ArrayIndexOutOfBoundsException. I'll guard both spots with `arrayZone.length > 1` and simply omit `city_name` when there is no second part. I am not inventing a value, because "ip" and "address" are still sent, and "address" carries the full ID. Whether the backend tolerates a missing `city_name` still needs a look. In the later method, `city` is computed with `split("/")[1]`, which has the same crash. That value is presumably used afterward, so there I fall back to the whole ID when there is no slash. IDs with more than one slash, like "America/Argentina/Buenos_Aires", still take only the second segment, and that behaviour stays as it is.

Separately, the catch block that handles location failure calls `currentLocation()` but throws away its result. So `data` keeps whatever it held before, probably null or stale. I'll assign the result to `data`. Tests should set the default TimeZone to "UTC" and to "Asia/Kolkata" and check that no exception occurs and that `city_name` is present only in the second case.